The config manager's accessor names no longer say what they do. Several return something other than their name suggests, and the delayed call made once the OAID arrives reads like a general refresh. Callers, including this initializer, should use names that match each method's real purpose, so config reads and the post-OAID retry are clear.

This initializer touches AppConfigManager in two places. Below Q, it reads `getConfig().isActiveLoadOaidUnderQ()` to decide whether to call `WlbOAIDUtils.tryLoad()`. Once the OAID result comes in, it triggers `RemoteDataInitializer.retry("oaid")` and then, after 800 ms on the main looper, calls `refreshConfig()`, ahead of a later delayed post that reports pending analytics and user info. The manager's API is being renamed throughout the project: `getConfig` becomes `getAppConfig`, and the refresh becomes `retryRequestAfterOaid`. That name says the config request is being re-sent now that an OAID exists, which is all this call site relies on.

I am only updating call sites, so the condition, the 800 ms delay and the call order stay as they are. Whether the renamed retry has exactly the old refresh behaviour still needs a look inside the manager. Every other caller of the old names has to move in the same change, or the build breaks. A test should pin down two things: that the under-Q OAID load still follows the remote flag, and that the config retry still fires 800 ms after the OAID callback.